The game details screen decides what its download button says and does by switching on the state that HandleBtnEvent.getBtnState returns, but it compares against bare numbers 1 to 5. The same numbers appear in the auxiliary tools and download manager screens. Nobody can tell from these switches which number means open, install, download, reserve (预约) or downloading, and a renumbering in HandleBtnEvent would quietly break every caller. The wanted outcome is that every caller refers to the button states by meaningful names shared with HandleBtnEvent. What the button shows and does in each state stays the same.

Right now the details activity has two switches on btnState. The click handler starts the app on 1, installs the file on 2, and on 3 starts the download, inserts the DownLoadInfo into DownLoadInfoDao and sets the button to "0%". On 4 it only shows a "预约" toast. The label switch maps 1 to 4 onto "打开", "安装", "下载" and "预约", all clickable. On 5 it turns clicking off and shows the progress from getLoadingProgress with a "%" after it. The meaning of each number exists only in the log strings and the label text. That is the whole problem: the state codes are a contract owned by HandleBtnEvent, and callers restate it as magic numbers.

I want every case label to use named constants on HandleBtnEvent: TOOPEN, TOINSTALL, TODOWNLOAD, TOYUYUE and DOWNLOADING. A local enum or per-activity constants would duplicate the mapping again, and turning getBtnState into an enum return would touch every caller's signature for no behavioural gain. Because Java case labels must be compile-time constants, these need to be static final ints. Their values must stay 1 to 5 in that order so nothing changes at runtime. I still need to check that HandleBtnEvent declares them that way.

The same cleanup belongs in AuxiliaryToolsActivity and DownLoadManagerActivity, which switch on 1 to 3. The doc comment on handleBtnClick describes "state code other than 1, 2 or 3" and should name the states instead. A test should pin each constant to the value getBtnState actually returns for an installed app, a downloaded file, a fresh download, a reservation and an in-progress download. It should also check that the details button labels and clickability for each state are unchanged.